The ticket-booking code carries needless clutter. There is a single-use temporary for the decoded secretStr, and the confirm-queue call stores a response into a variable nothing reads. The passenger string builders also use throwaway accumulators. This should be tidied without changing any request payload.

In Run, the decoded secretStr goes into a local `decodestr` that is used only once, when passed to `trainInfo.setSecretStr`. The result of `client.postRequest` for `URL_CONFIRMSIMGLE` is assigned to `data`, and from what I can see nothing reads it. I'll inline the decode into the setter call and keep the post only as a statement. The call still runs for its side effect, and decoding still happens exactly once. That matters because the comment says submitOrder sends the stored value as is, so double decoding or skipping the decode would break the order.

In PostTicketData, the builders start from an empty `setBundlesStr` and append one piece, so each can simply return the concatenation directly. The byte-for-byte output must not change: "name,1,cardno,1_", and a null name or card number still renders as "null". The passenger string keeps its field order and its null phone becomes empty, with no trailing separator. A test should compare these strings, and the stored secretStr, against the old output.